The login screen's phone-check callback and the scheme-link route helper have meaningless names (z1_2, x1_2.a), so callers such as the submit button's click listener are hard to read. They need descriptive names so readers can tell at a glance what they do, with behaviour unchanged.

When the user submits, SubmitClickListener clears focus on the phone input. It then sets a callback on the presenter's phoneNumberInputPresenter and calls check(). The callback class is named z1_2 and takes the presenter and the mode value 2. Its doc says it asks for the member's register status and shows a format tip when the number is blank, but the name says none of that. The route helper x1_2 has the same problem: its doc even warns that it is not ExoPlayer, despite its package. I am renaming the class to LoginPhoneCheckCallback, and x1_2.a to SchemeRouteFactory.create. I am not moving them to another package, because that would touch more imports than a rename needs.

Every call site has to follow the rename. That covers this listener, plus NaviInfoClassifier, CmsActionClickListener and ClickHandler for the route factory. I will also search for any other references. The listener keeps setting the callback before check(), as its comment requires, so the result does not reach the previous callback. The arguments stay the same. Since this is a pure rename, a compile check is enough, and any existing login-check test should pass unchanged.